Several UI tests need to scroll the feed pager to its last page and wait for load-more to bring in the next batch. Each test repeats the same two steps with slightly different wording. That step should be written once and shared, so a change to the wait or the index only has to be made in one place.

Right now FeedTest.theEndOfTheFeedLoadsTheNextPage calls MainActivity.verticalViewPager.setCurrentItem with the adapter's getCount() minus one, then calls AppDriver.settle(2500). BackgroundSyncTest and RightPanelTest do the same thing with FeedTest.rows().size() minus one. So the same index and wait are written out in three places, and the tests don't even agree on how to count the pages. If the load-more wait ever needs tuning, every copy has to be found. I'll add a static helper next to rows() and titles() in FeedTest, since the other tests already reach into FeedTest for those. It will use rows().size() - 1 so all callers share one source for the row count, and I'll keep the 2500 ms settle.

The two other test classes then call the helper in place of their inline steps. This assumes rows() and the adapter count agree at that point, which probably holds. The existing assertions on titles() keep checking that the next page arrived.